The debug harness for the saved-route preview no longer builds, because its fixture route still uses the old field names of the saved-route model. I want the harness to compile again and show the same two-point Xixi-to-Yuhang route with its check-by-eye note, so that the "再跑" → navigation flow can still be checked by eye.

SavedRouteHarness builds a SavedRoute with name, tags, estimatedMinutes and note, then hands it to SavedRoutePreviewScreen with a no-op onBack. The model now calls these title, segmentTypes and summary. estimatedMinutes is probably no longer a constructor parameter, or is no longer needed. I could add a compatibility constructor on SavedRoute that accepts the old names, but that keeps two vocabularies alive only for debug code. So I rename the arguments in the harness and drop the 28-minute value rather than guess at a replacement. I still need to check what the preview shows when no duration is supplied.

The same model change reaches other harness code. fixtureRoutes needs title, createdAt and segmentTypes. ProfileStore.stageFixture now takes hasPhone and phoneMasked. Vehicle takes brandKey instead of logo. Footprint gets an empty list where it used to get null. Some other callers probably need the same renames. A build of the debug sources pins all of this down. By eye, the preview should still show the route title and the summary note, and "再跑" should open navigation.